Signing in with Facebook from the city sheet ignores the sheet's offers box: the account is always created with marketing opt-in off. Whatever the user chooses about receiving offers and news should be sent with the Facebook sign-in, so their consent preference is respected.

Today signInWithFacebook builds SignInWithFacebookRequest with cityId and a SignupMetaData whose flag is hard-coded to false. The cityChanged field next to cityId is documented as "whether it was the first pick", and the login fragment fills it from the picker's firstSelection argument, but nothing ever reads it. So the user's answer on the city sheet never reaches the server. The picker callback now hands over acceptMarketingCommunications, and the fragment stores that value in cityChanged before Facebook login starts. I keep the existing field rather than adding a new one, pass cityChanged into SignupMetaData, and rewrite its doc comment to say it holds whether the sheet's offers box accepts offers. The name is now misleading, but renaming it would touch more callers.

One edge case is the order of events. The value has to be set before logInWithReadPermissions runs, because the sign-in result comes back asynchronously, and the fragment already sets it first. The default of false still applies if the picker path is skipped. A test should go through the login form's Facebook button and pick London with the "I don't want to receive offers and news" box left unticked. It should then check that the api-server's /me reports meta.marketingOptIn as true. The existing onboarding test should still pass, and it can share the sheet-and-sign-in steps through a helper.